The composable wrapper lambdas, PointsSectionLambda among them, are typed against the opaque interface Kg.e_2 and fix their changed flags through the unclear helper R.b_2.B. That makes them hard to read and to call from normal Kotlin/Compose code. They should use the standard Kotlin function types and the Compose runtime's own flag-update call.

Right now PointsSectionLambda implements Kg.e_2. Its invoke takes the composer and an ignored second argument. It computes $changed by passing changedFlags with bit 0 forced on through R.b_2.B, then calls ComposeScreens.tierDetailCard with modifier, data, isSelected, the composer, $changed and index. The two-argument invoke shape matches Kotlin's Function2, and R.b_2.B is probably the runtime's updateChangedFlags. So I'll switch the interface to kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags. The argument is unchanged: changedFlags | 1, and index is still passed after $changed.

The other wrapper lambdas need the same treatment so the types stay consistent. Fields typed Kg.a_2 become Function0, Kg.c_2 becomes Function1, and Kg.e_2 becomes Function2. The wrappers that always pass 1 (RewardCardLambda, ComposableDelegateLambda and MyTreeStepContent) should keep doing so. Any caller still passing a Kg.e_2 needs a look. A test should check that tierDetailCard receives the updated flags for changedFlags | 1, with index passed unchanged.